Callers such as the order history screen need to show a simple alert: a title, a message and a single button that dismisses it. Today the dialog fragment has no simple way to build that. The missing piece matters because, for example, a missing phone number should produce a warning instead of trying to start the dialer.

AlertDialogFragment currently offers no convenient way to build a basic alert. The order history fragment, when the phone number is null, wants to show a warning with a title, a message and an OK button. It passes three strings in order, not named arguments, so the call needs a plain Java static method. I'll add a static factory that creates the fragment and puts the three strings into an arguments Bundle. Using arguments instead of constructor fields means the values survive when the fragment is recreated.

The keys I use are "EXTRA_TITLE", "EXTRA_MESSAGE", "EXTRA_POSITIVE_BUTTON_TEXT" and "EXTRA_CANCELABLE". I still need to check that the fragment's setup reads exactly these keys, and that a missing negative button leaves no stray button on screen. The alert is always cancelable, which suits a simple notice. A test should show the dialog and confirm that it displays the title, message and button text, that the button dismisses it, and that back or an outside tap cancels it.